The student detail screen builds its score page address from a fixed h5 base. That base also differs from the ones other screens use. When the app is pointed at another server through the "api.host" system property, this page still loads from the fixed host. It should follow the configured server, the same way API calls do.

In StudentDetailActivity, when a Student is passed in, I build the score URL by formatting student_id and pingjiatoken onto a literal h5 base. That literal ignores the "api.host" override that ApiBase already honours for the Retrofit service. So on a local or test server the web page still hits a fixed host. Other screens, such as the data report and help pages, have their own differing literals. A single helper in ApiBase, next to the service setup, fixes all of them. It returns API_HOST_URL_DETAIL by default, or the override host with "h5" appended, adding a slash if one is missing.

I keep the format string and parameter order the same, so the token stays last, which the score fragment's log trimming expects. The other branch, which reads student_id from extras, probably needs a look too. A test should check the default base and that an "api.host" value with or without a trailing slash yields exactly one slash before "h5".